The binding for the home fragment exposes its 29 views as single-letter fields (a through z, then A, B, C). Code that uses it reads like mDataBinding.r or mDataBinding.z, so nobody can tell which view is the banner, which is a date field, or which LinearLayout is a panel without tracing constructor slots. Comments in the fragment already have to explain letters ("1 is z, 2 is u…"). I want every field and constructor parameter to carry a descriptive name, with no change in which view lands in which slot, so the home tab becomes readable and safe to edit.

Right now FragmentFirstBinding declares 29 public final fields named a through z plus A, B and C. Its protected constructor takes them in that order after the DataBindingComponent and root view, calls super with 0, and assigns each one. The class comment says the fields follow the slot order of the Impl's constructor. The Impl, in turn, uses a third set of parameter names, such as etContent, tvPclzc3 and view5. These don't match how FirstFragment uses the views. It treats them as name inputs, date pickers, gender selectors and pillar results. It is unclear why the names came out this way. The practical cost is that FirstFragment's initView and initData are a wall of mDataBinding.<letter> calls, and its Javadoc has to translate letters by hand.

So I'm giving each slot a name that matches its role. I work the names out from how the fragment actually uses each view, not from the Impl's current parameter names. Slot a is passed to statEvent1, so it becomes bannerContainer. The three EditTexts become etName1, etName2 and etName. The three LinearLayouts that the class comment calls panels (m, n, o) become llPanel1, llPanel2 and llPanel3. The four date targets that the kind comment maps (z, u, v, s) become clDate, clDate1, clDate2 and clDateFour. The two clickable LinearLayouts k and l become clMen and clWomen, and the trailing Views become viewMen and viewWomen. The remaining TextViews take names tied to what they show or trigger: tvGenerate, tvFortuneTime, tvZodiac, the three result fields, the four pillar fields, and clWhere. I'm keeping every type exactly as it is. Some names carry a "cl" prefix on an ImageView or a TextView, and I'm not trying to reconcile that. Changing types would be a separate and riskier edit.

The key constraint is that this is a pure rename. Position is everything, because the Impl hands views to super strictly by slot. If I shuffled even two same-typed parameters, say two TextViews, the code would still compile and silently wire the wrong view. So the order of field declarations, constructor parameters and assignments must stay exactly a…C, with only the identifiers replaced. I'll check the mapping by reading it side by side against the fragment's old and new listener registrations. Each old letter has to line up with its new name: r with tvGenerate, q with tvFortuneTime, j with clYbps, y with clWhere, and so on.

Several other places have to change together. FragmentFirstBindingImpl's constructor signature and its super call need the same names in the same order. FirstFragment needs every mDataBinding.<letter> reference updated, in initView, initData and probably further down in the click handling and dialog code. Its two doc comments that spell out letters also need rewriting. Any other class that touches this binding's fields still needs a look, because a missed reference will fail to compile rather than misbehave, which is the good failure mode here.

I'm deliberately not changing anything else. The super call with 0, the abstract class shape and the class comment stay as they are. The Impl's bindings table, or whatever view lookup feeds its constructor, probably indexes by position. I'd leave that untouched, but I'll confirm its order still matches.

For a test, the main thing to pin down is slot fidelity. Construct the Impl, or inflate the layout, and assert that each named field is the same view the layout places in that position. In particular, check that clDate, clDate1, clDate2 and clDateFour are the four distinct targets for the wheel dialog's kind values 1 to 4. Also check that llPanel1 to llPanel3 are the three panels. A quick run-through should confirm this too: tap each tab and date field on the home tab and make sure behaviour is unchanged.